The ban action for open chat members is wired to the old member fragment, while the other member actions (unblocking, adding or removing a sub manager, blocking) are moving to the profile info screen. Banning should work from that same screen: tapping it asks for confirmation first, and only sends the ban once the user confirms.

Right now BanClickListener holds an OpenChatMemberFragment and reads its roomId and userId. When the tap passes CommonUtil.isClickable and the activity and both ids are present, it builds a ConfirmDialog through setContents with the ban message and cancel/ok labels. The actual request goes out only from BanConfirmListener. The sibling listeners, such as OpenChatInfoClickListener, SubManagerAddClickListener, SubManagerRemoveClickListener and BlockSubManagerClickListener, are being pointed at ProfileInfoFragment, which exposes roomIdx, userIdx and progressBar. Leaving ban on the old fragment would split the member actions across two screens. So I retarget the field and constructor, switch the guard to roomIdx and userIdx, and build the dialog through setConfirmMessage with the same arguments in the same order.

The guard keeps its meaning: no activity or a missing id means no dialog. BanConfirmListener receives this listener and probably reaches the fragment through it, so it and its progress and id reads still need a look. Whoever constructs BanClickListener must now pass the profile fragment. A test should check that a tap with a null id shows nothing. It should also check that a full tap shows the ban message with cancel and ok, and that no request is sent before confirmation.